Frames built by the shared command base are sized wrongly, so locks receive malformed packets. When a lock replies with a non-success code, nothing reacts, so callers never learn why a command failed. For example, a status query never reports a master-code error. Outgoing frames need the right length, and error replies need to reach each command.

Today both `addBleData` overloads size the send buffer as 2 + 2 + mask length + 1 + 1. The receive side reads the command code from characters 12 to 14, which is byte 6 of the reply. That implies six bytes of header and length come before the payload. The buffer is probably two bytes short, so the trailing bytes land in the wrong place or get cut off. I'll make the fixed prefix 4 + 2 in both overloads rather than patch offsets later, so send and receive agree on the layout. `HostUnlockCmd` builds its frame by hand with the same formula, so it needs the same correction. Other hand-built frames probably need checking too.

In the receive path, the branch for a non-success code is empty. I'll call `onErrorCmd(cmd, receCmd)` there so each subclass can interpret the code. `QueryLockStatusCmd` also needs its own `getCmdType` that reads four characters. Tests should check that an FF reply sets the master-code error and FD does not, and that rebuilt frames unmask or decrypt to the expected content.